The video-to-audio control fragment uses member names on the player controller, the playback controller's player type, and the error and play-state events that no longer fit those classes. Those classes now use clearer, more honest names. The fragment should use them too, and it should behave exactly as it does now. The close button must still release the video player, switch to the audio player, mark playback stopped and restart the queue, in that order. The error, progress and play/pause handlers must react to the same values as before.

The fragment does three jobs. On close it calls release on the PlayerController, switches the player type to the audio player, calls setStopped(true) and restarts the queue. Its error handler checks whether the event's shape value is 5 and whether the playback controller's player type value is 3. The progress and play-state handlers set the progress bar, or set the play/pause button's selected state from the event's playing flag. Similar renames are under way elsewhere. Other classes in the project are renaming fields such as value and target, some moving from value onto target and some from target onto names such as preferences. This fragment still uses the old accessors, so it needs to follow.

I'll map each use to its new name. Release becomes resetPlayback(true), and I still need to check that passing true gives the same full release the close path relies on. setStopped(true) becomes a direct write to the engine's stopped field. The shape field is now error, the player type's field is index, and the play-state event's flag is selected.

The comparisons stay as they are: shape 5, player type 3, and positions 1 and 0 against sourceType 1 and 0. The close sequence keeps its order, because the comment ties the restart to running on the audio player. I won't add wrappers or keep the old names as aliases, since that would defeat the cleanup. The risk is a mis-mapped field that still compiles. A test should pin down three things. Closing must leave the audio player active and stopped before restartQueue runs. An error with code 5 while the player type is 3 must still show the toast and move to the next item. A play-state event must select the button only when its position matches sourceType.